The request-building and response-handling code around the Mobitalk transaction and its request queue is very hard to follow because many names say something other than what the values are. `cancel()` on the queue actually turns on client-log upload. `setSessionId` stores the user id. `setListener` installs a memory budget for response bytes. A "retry time" is really a byte reservation, and a "time offset" is really the size of the XML part of a multipart response. I want every one of these names to describe what the value really is, including in the public queue API. The requests put on the wire and the memory accounting must not change at all.

Right now `MobitalkTransaction.buildPayload` fills a `RequestPayload` with values it gets through static accessors on `RequestQueue`. `getServerUrl(queue)` goes into `sessionData`, and `sessionIdOf(queue)` goes into `userId` and is also stamped into each request's user field. The writer then emits that value as the `userId` attribute, and for login and purchase requests it reads it from a field named `sessionId`. The client log is drained only when `RequestQueue.isCancelled(queue)` and the constructor's `logEnabled` are both true. The queue's public `cancel()` just sets that flag, so "cancelled" here really means "client log enabled". The `logEnabled` argument is probably a flag for whether this transaction runs on the primary channel, since the queue holds a `secondaryChannel` and a `useSecondary` switch. I'll name it `primary`, but I still need to check the callers.

The memory side is just as misleading. `setListener` stores a `WeakByteCache` and then calls `scheduleRetry`. When there is a cache and `nextRetryTime <= 0`, that method sets `nextRetryTime = timeOffset + 1000` and reserves that many bytes. In the transaction, `timeOffset` holds `body.available()` of the multipart start part. After a good parse the queue keeps the maximum of that value and resets the "retry time". The failure path calls `requestRetry`, which re-reserves. None of this has to do with time or retries. It is a byte budget, sized from the largest XML part seen so far plus 1000.

I'm choosing a pure rename over comments or a behaviour change. The logic looks right; only the words are wrong, and comments would keep fighting the identifiers. The renames will be: `memoryBudget`, `reservedBytes`, `xmlPartSize` and `reserveResponseBytes`; `userId` with `getUserId`/`setUserId`/`userIdOf`; `sessionData` with `getSessionData`/`setSessionData`; `clientLogEnabled` with `enableClientLog`/`isClientLogEnabled`; and `maxRetries` in place of `requestPriority` for the value `QueuedRequest` stores as `maxAttempts`. In the account-creation branch, `AsyncCallState.serverHost`/`serverDetails` become `userId`/`customerId`, matching the `NewAccountResponse` fields they copy. Local names like `b`, `reqEnvelope2` and `serverInfo` become `payload`, `request` and `newAccount`.

The main risk is a rename that quietly changes which value goes where. Every `sessionIdOf` call has to become `userIdOf`, not `getAuthToken`. The payload's `sessionId` must stay tied to the auth token. The log condition must keep both operands. The `sessionData` written back from `response.sessionData` must still go to the same field. Because the `LoginRequest` and `StringListRequest` field renames reach into other classes, every reader and writer of those fields has to move together. Any external code calling `cancel()`, `setListener` or `setSessionId` breaks at compile time, and that is acceptable since it flags every call site.

The rest of the work is in `RequestQueue` (fields, public methods and the static accessors the transaction uses), `QueuedRequest`, `AsyncCallState`, the two request classes, and whatever code currently calls `cancel()`, `setListener` or `setSessionId`. I still need to look through those callers, and I'll grep for leftover old names afterwards.

A test should pin the serialized request: the `sessionId`, `userId` and `version` attributes, the `sessionData` element, and the `userId` attributes on `listSubscriptionsRequest` and `webPurchaseModelRequest`. It should also check that `clientlog` appears only when client logging is enabled and the transaction is primary. For memory, it should check the first reservation equals the XML part size plus 1000. After a multipart response, the stored size should be the maximum seen and the reservation should reset.